Several adapters name the item they bind `goodItem`, even when the item is not a goods item. Examples are a product review in the goods-details comment list, a shop in the ranking and brand-selection lists, and a category in the hot-classify grid. Readers of `onBindViewHolder` have to keep checking the declared type to see what the variable holds, which makes these methods easy to misread and edit wrongly. Each local should be named after what it is, for example a comment, a shop or a classify entry. Binding behaviour must not change at all.

In the comment adapter, `onBindViewHolder` takes a `GoodDeatilsComentItem` from `wntjItem` by position and stores it in a final local called `goodItem`. Everything else in the method reads from that local: the anonymous check that picks between an empty Glide path and `thumb`, the nickname or the `R.string.nm` label, the star index from `Integer.parseInt(star)`, the content text, and the branching on `advertItem.list` size and `videoUrl`. It also feeds the click listener that opens `MedioPhoneActivity` with `advertItem`, the `EvalutaideoBaskView` adapter, the time-and-attribute line, and the reply row. The object is a review, yet the name says "good". The name probably came from copying the adapters nearby, and the same pattern shows up where the item is a `ShopListItem` or a `ClassFyOneItem`.

Nothing is broken at runtime. The cost is in reading the code: with `goodItem.advertItem` or `goodItem.reply` in front of them, a maintainer may think they are dealing with product data and not a review. I want the name to say what the object is, so `commentItem` here, and `shopItem` and `classifyItem` in the sibling adapters.

I could rename the list field `wntjItem`, or the misspelled class names, in the same pass. I won't. Renaming the field touches the constructor and `getItemCount`, and changing class names reaches layouts and callers across the project. Both grow the change beyond a local rename and make it harder to review as behaviour-neutral. Keeping to the method-local variable means I can check each file by reading one method.

The rename has one real constraint. The local must stay `final`, because the anonymous `OnClickListener` captures it to pass `advertItem` to `MedioPhoneActivity`. I also have to catch every reference, including the ones inside that listener and the nested parts of the long Glide and `setText` expressions. A missed reference won't compile, so the compiler checks that I got them all. A new name that clashed with another local would not compile either. Within this method `commentItem` collides with no other local or with the holder. I should still confirm the class has no field of that name, since a field would be shadowed, not read. The existing comments describe behaviour, not the variable name, so they stay as they are. The null-sensitivity they warn about stays in place: `is_anonymous`, `star` and `advertItem.list` are still dereferenced directly.

The other adapters need the same treatment in each method: `RankingShopView` and `BrandSelectionView` get `shopItem`, and `ClasifyHotAdapter` gets `classifyItem`. In `BrandSelectionView` the click listener reads `store_id`, so I need to check the captured variable there still compiles as effectively final. Further adapters that use the same `goodItem` naming for a non-goods item probably need this too, and I should search the project for it. Adapters where the item really is a goods item can keep `goodItem`.

Tests should show that binding is unchanged. For a review that is anonymous and has one image and no video, the avatar path is empty, the nickname is the anonymous string, the grid is gone, the single image is visible, and clicking opens the viewer at position 0 with the same `advertItem`. A star of "5" selects 4 and a star of "0" selects 0, an empty reply hides the row, and an empty `attr` drops the "属性：" label.